Two problems on the member home page. Scrolling to load another page of dynamics shows nothing new. The freshly fetched page also silently replaces the dynamics already loaded instead of adding to them. Like, unlike, follow and unfollow are sent as the member whose page is being viewed, not as the signed-in user, so actions on someone else's page are credited to the wrong person. Each loaded page should extend the visible list, with the profile header still at the top. These four actions should be performed as the signed-in user, the same way adding a fellow already is.

The page-fetch success path in HomePageViewModel takes `result.listData` and calls `setDynamicList(it.list)`. That overwrites whatever dynamics were stored, and the adapter is never resubmitted. Loading a further page therefore changes nothing on screen. It also throws away the earlier pages in the stored state, so any later resubmission built from that state would show only the last page.

I want the success path to build a fresh list. It starts with the stored dynamics from `getDynamicListState()` and appends the new page. I store that merged list, then build what the adapter shows. The adapter list is the header row first, when `memberCountInfo` is present, followed by all merged dynamics. The header is a `HomePageInfoData` made from the member name, avatar and followed flag, read from the existing state getters, and the count info from `memberCountInfo`, so it matches what the page already knows. I build new `ArrayList` instances rather than mutating the stored one in place. The adapter takes a `submitList`, which probably diffs against its previous list, and handing it the same mutated instance could make it skip the update. I could resubmit only the new page, but that would drop earlier rows and the header, so the full merged list is the right thing to submit.

The edge cases are mostly nulls. If the page's `list` is null, the merged list is just the old one, and it is resubmitted unchanged. If nothing was stored yet, the merged list is only the new page. If `memberCountInfo` is null, no header row is added and the dynamics start at the top. If `getAdapterState()` returns null, the state is still updated and no submit happens. I am not de-duplicating across pages here. If the server can return overlapping pages, that still needs a look.

The second problem is the identity used for the actions. `likeDynamic`, `unlikeDynamic`, `followMember` and `unfollowMember` check `memberId > 0` and send `memberid = memberId`. `memberId` is the member whose page this is. When I am looking at someone else's page, a like or a follow is sent as that person. `addFellow` already calls `WeDoUtils.getMemberId(communityRepo)` for the signed-in ticket, and its comment contrasts it with the calls above. I will use the same ticket lookup in all four functions, both for the guard and for the request body. A non-positive ticket still skips the request, and the callback is still not invoked, so callers see the same behaviour they do today when no one is signed in. The `addFellow` comment then reads "like the calls above" instead of "unlike". Delete still goes by `memberId`. I am leaving it out of this change, and whether it should also use the ticket still needs a look.

No other code changes alongside this. The callers of these functions keep their signatures, and the callbacks keep the same `OperationResponseBean?` contract.

A test should load two pages and assert three things: the stored list holds both pages in order, the adapter receives the header followed by both pages, and with no count info it receives only the dynamics. A null second page should leave the list intact. For the actions, with a signed-in ticket that differs from `memberId`, the request should carry the ticket. With a non-positive ticket, no request should go out and the callback should not fire.